The consent client adapter and the fragment that uses it call the consent library through opaque one-letter names such as a, b, e, h and i. Nobody can tell which callback is which. The code should use the library's descriptive callback and method names instead, so that the adapter and its consumers read clearly. The no-op defaults and the final callbacks should keep working as they do now.

SimpleSpClient implements SpClient with empty bodies, so a subclass overrides only what it needs. Three overrides are final: a, f and h. The h callback takes a ConsentActionImpl and returns it unchanged. The class comment names those letters too, which tells a reader nothing. In the fragment's SpConsentClient, e reads consent.a?.a?.a() to get the accepted categories, and i calls spConsentLib.b(view). The fragment's lifecycle calls d() and j() on the library. I want all of this expressed through the library's descriptive API, which probably means the library dependency's exposed names change elsewhere in this work.

I map each letter to its meaning. a becomes onNativeMessageReady, b becomes onSpFinished, e becomes onConsentReady, f becomes onNoIntentActivitiesFound, h becomes onAction, g becomes onUIFinished and i becomes onUIReady. The same three stay final, and I rewrite the comment to name them. onAction now takes the ConsentAction interface rather than ConsentActionImpl, so the import of ConsentActionImpl goes away, and it still returns the action unchanged. The fragment's overrides must be renamed to match. Otherwise its callbacks fail to compile, since each is marked override. Its library calls become loadMessage, showView and dispose, and the categories path becomes gdpr?.consent?.acceptedCategories.

A test should check three things: onAction returns the same instance it receives, the fragment's onConsentReady passes the accepted categories to the view model with an empty-set fallback when gdpr is null, and onUIReady marks the view as shown before it calls showView.